Several editor test classes each repeat the same code for clicking a colour button on the bottom toolbar. Some also repeat the same lookup of a document tab by index. The tests should share one helper for each job, so that the colour-click sequence and the tab lookup are defined once.

In SearchTest and ExecuteTest, the colour click is written out by hand. Each copy casts editor.bottomToolBar.getComponent(13) to AbstractButton and dispatches a MOUSE_CLICKED event with BUTTON1 at (2, 2) inside SwingDriver.answering. EditingTest already has a private clickColor that computes the component as 12 + index and takes button, modifiers and answers. FileJobsTest and ExecuteTest each have their own private tab(index) that casts session.getTabs().elementAt(index) to DocumentTab. I will move clickColor and tab into EditorTestBase as package-private methods and delete the private copies.

In SearchTest, the inline block becomes clickColor(1, MouseEvent.BUTTON1, 0). Index 1 maps to component 13, modifiers 0 and no answers, which matches the old event exactly. In the base class I will use fully qualified names, so its imports stay untouched. ExecuteTest will no longer need its AbstractButton import. EditingTest's imports still need a look. The existing assertion in the syntax-highlighting test that the text is red (180, 0, 0) should still pass.